Several names in the item-mover arrow button and the structure controls say the opposite of what they hold. In ArrowButton's action handler, the local called "source" is the mover that receives items and "target" is the one that gives them, so a comment has to warn readers that the names don't match the fields. Constructor parameters in the structure controls are named after layout settings but are really label settings. A reader can easily get the transfer direction or the arguments wrong. The names should say what each value is, with no change in behaviour.

Today actionPerformed picks two local ItemMover variables based on arrowOrientation. For right or down it sets the local "source" to itemTarget and the local "target" to itemSource; otherwise it keeps them matched to the fields. It then checks target.hasSelection(), fetches the selection with getTransferData(name, false), asks source.canTransfer, runs the real transfer with getTransferData(name, true), and requests focus on source's component. The logic is correct, but the locals mean "gives" and "receives", not source and target. The comment even admits this.

The fix is to name the locals by their role. I'll call them giver and receiver. The receiver gets itemTarget for right and down and itemSource otherwise, and the giver is the other mover. Then the comment can say plainly that right or down moves items from the source mover into the target mover, with no note about misleading names. I thought about swapping the assignments so the names matched the fields, but that would mean rewriting every call in the method and risk flipping the direction. Giver and receiver fit how each variable is used, so the assignment branches keep exactly the same mapping. The existing comment about a NullPointerException when a mover is missing still holds, because the hasSelection call is still outside the try block.

While I'm in the file, I'll remove a few throwaway locals. In the tooltip method, "tip" only copies contextName before setToolTipText, so I'll pass contextName directly and drop the variable. sFirstItem and objArray only wrap label for MessageFormat.format, so I'll pass a new String array holding label inline; the argument is the same, so the formatting doesn't change. In the image loading, each URL local feeds one ImageIcon constructor. Inlining getImageURL into the constructor leaves java.net.URL unused, so that import goes too. The resource keys, the array slots and the null checks on sEnabledImages[0] and sDisabledImages[0] all stay the same.

The surrounding control classes have the same problem in their signatures. AbstractStructureControl and AbstractStructurePanelControl take horizontalFill, resizeWeightX, resizeWeightY and gridWidth, yet their own Javadoc says these are passed on as withLabel, labelOption, labelAbove and labelWidth. AbstractStructureTableControl has the same parameters, except that the fourth is called numColumns. The parameters of its initialiseDefaultComponents, and their Javadoc, describe table-header and row-control flags, which I'll correct. ColumnBuilderControl's Javadoc lists enabled, visible, required, min and label where the constructor takes label settings and a key. ColumnInfoListener.columnChanged calls its argument "message", but it is a property name. Renaming parameters doesn't affect callers, since Java binds arguments by position. I still need to check subclasses and implementations that override these methods and update their names and Javadoc so they stay consistent.

Edge cases are few, since this is meant to be a pure rename. The main risk is swapping the giver and receiver assignments by mistake, which would reverse every transfer. MessageFormat.format already received a String array before, so passing one inline binds the same way. If getImageURL returns null, ImageIcon behaves as it did before, because only the temporary variable goes away.

Existing tests should keep passing unchanged, and that is the main check. A focused test should fix the direction: with a selection in itemSource and a right or down arrow, clicking moves the items into itemTarget and focus goes to itemTarget's component. With left or up, the move goes the other way. A test should also cover the case where canTransfer returns false: nothing is transferred and the giver's getTransferData is called only with false. A tooltip test should check that the label is substituted into the format, and that the raw format text is used when copying back towards a copy source with a left or up arrow.